The transport repository no longer builds against the contract and network API it is meant to implement, so it cannot be wired into the app component with the other repositories. Its node-detail lookup needs to satisfy the interface's method, and its calls into the transport network API need to compile. Behaviour should stay the same: node lookups, nearby-node listing, and link and node searches.

The repository overrides `fetchTransportNode(nodeId)`, which runs `loadTransportNode` on the injected dispatcher and throws `Error` when the body is null. The interface it implements probably declares this as `fetchTransportNodeDetail`, so the override has to take that name. The body stays as it is. The other methods call `listTransportNodesAround`, `searchTransportLinks` and `searchTransportNodes` with named arguments such as `coord =`, `stopType =` and `language =`. Those names probably don't match what the API declares, or the API can't take named arguments at all. I'll pass the arguments by position rather than guess new parameter names.

The risk with positional arguments is getting the order wrong. Every value is a String, so a swap would still compile. I'll keep the order the named calls used: coordinate string, `type.key`, options for the nearby list, and word, type, language code, limit, offset for both searches. I still need to confirm that against the API declarations. Any callers of the old method name must move to the new one. Tests should check that each argument reaches the right slot, especially `AppLanguage.languageCode()` in third position and the coordinate formatted as "lat,lon". They should also check that a null body from `loadTransportNode` still throws.